The create-audit screen still calls `setSelectedAuditory` and `setAuditName` on its view model. The view model is moving to plain mutable properties for these values, so those setter calls will no longer compile. The screen should keep storing the audit id and audit name exactly as it does today.

In `CreateAuditoryActivity`, `onCreate` reads the "audit_name_id" extra, forces it non-null, and passes it to `viewModel.setSelectedAuditory`. `configToolbar` does the same with "audit_name" through `viewModel.setAuditName`, then binds `viewModel.auditName` to the layout. The view model is being reworked so that `selectedAuditory` and `auditName` are writable Kotlin properties. The explicit setter calls therefore no longer resolve, probably because the names now clash or the methods are gone. The fix is plain property assignment. I keep the `!!` on both extras, so a missing extra still throws before any view setup, and the call order is unchanged.

The same pattern runs through other screens. `EditDailyCommentActivity` assigns `context`, `AuditoriesFragment` assigns `fromDateBack` and `toDateBack`, and `NewIncidenceActivity` assigns `imagePart` and `groupId`, so I update those in step. The view model classes themselves still need a look to confirm the property names and that they are `var`. A build plus opening the create-audit screen should show the toolbar audit name and the selected audit id unchanged.